Tidy up the snatch-coupon screen and its list provider with no change in behaviour. The listener wiring carries redundant parentheses. Permissions are copied into a throwaway local before the request. The played-count line spells out a fully qualified utility name, and the provider null-checks a click listener it can call directly. All of this clutters code that is already hard to follow.

In SnatchCouponActivity, the provider's onButtonClickListener is set to an anonymous OnButtonClickListener object wrapped in extra parentheses. Those add nothing and make the closing braces harder to match. When the user cancels a reminder without calendar permission, the code copies permissions into a local perms and spreads that into PermissionRequest.Builder. Spreading permissions directly does the same thing, because the local is never used anywhere else. I'll drop both the parentheses and the local. The request code, rationale and button texts stay as they are.

In SnatchCouponProviderNew, playedCount uses the fully qualified path to CommonUtil.formatCount. I'll shorten it to CommonUtil, which needs that class imported in the provider, so the imports still need a look. The coupon callback uses a safe call on onButtonClickListener. Switching to a plain call only compiles if that property is declared non-null, probably lateinit or initialised, so I have to check its declaration. If it is lateinit, a provider bound without a listener would throw instead of silently doing nothing. The activity always assigns it, so that should hold. A quick test should confirm that tapping a coupon still reaches onCouponClick with the issue time multiplied by 1000, and that the cancel-remind permission prompt still shows.